When a VAST wrapper's ad tag URI points back to the same wrapper, the instream ad load should end promptly with no ad instead of following the chain again and again. Today a self-referencing wrapper can keep the loader fetching the same document, tying up the load. Publishers need a misconfigured or malicious tag to fail quickly and cleanly.

VastLoader.loadVast takes a URL, fetches the VAST document and, when it finds a Wrapper, follows its VASTAdTagURI to the next document. The case that needs handling is a wrapper whose VASTAdTagURI is its own URL. Following that reference brings back the identical wrapper, so the chain never reaches an inline ad. I need to check how the loader walks wrapper chains today. It probably either has no guard against revisiting a URL or relies only on a depth limit, and in either case this input should not hang the load. The cleanest fix is probably to remember which tag URIs have already been visited in one load and stop as soon as one repeats, perhaps alongside a cap on wrapper depth. Either way, loadVast should return null rather than throw, so callers treat it like any other no-fill.

The test should pin down exactly that outcome. It starts a local HttpServer on loopback that always serves a 3.0 wrapper pointing at its own /loop.xml, with an impression URL on the test server. It then calls loadVast inside runBlocking with a 5,000 ms withTimeout and asserts null. The timeout turns a runaway loop into a failure instead of a hung suite, and the server is stopped in a finally block. I also want to look at whether the wrapper impression should be fired for an aborted chain.